Fragments build navigation requests with inconsistent argument names: target/args, screenName/payload, targetActivity, destination. They also call progress helpers under an old name. Every caller should match the current, uniform navigation data fields and progress helper names so the fragments compile and read the same way.

In GroupInsuranceDetailFragment, openEnrolledPolicy builds FragmentTransactionData with named arguments target and args. observeState calls showProgressView and hideProgressView on binding.progressBarView for Loading, Success and Error. Other fragments use different names for the same data: screenName/payload in FarmListFragment, targetActivity and destination for ActivityTransactionData. It looks like the shared classes and base-fragment helpers now settle on fragmentTag/bundle, targetActivityTag/bundle, and showProgress/hideProgress. The old call sites probably no longer match those signatures. I could add deprecated aliases in the base classes so nothing breaks. That would keep the naming split alive, so I'd rather update each caller.

In this file I rename target to fragmentTag and args to bundle, and change the three progress calls, keeping the `true` argument. The existing order stays: the Error branch still calls sendRestRequest before hiding progress. The same renames need to happen in FarmListFragment, ScannedProductsFragment, MelvaLioFragment, SelbeNiaDetailFragment2, SowingDateFragment and any other fragment still using the old names. A compile is the main check. A test should confirm the bundle still carries "qr_codes" set to the size of qrCodes.